The auto-scroll loop in AutoScrollRunnable stores each gallery's scroll direction in a holder field named `touched`. The name suggests touch input, but the field only records whether the gallery is moving backward. Readers misread the ping-pong logic. The field's name should state what it means, and behaviour must stay the same.

Right now each step of the loop clears the gallery's entry in the page's touch-state list. Then it checks `holder.touched`. If that is true, it calls `scrollToPrevious` and flips the flag once the selected position reaches 0 or below. Otherwise it calls `scrollToNext` and flips the flag at the forward limit. That limit is `items.size() - 1` minus `visibleCount`, or minus nothing when `visibleCount` is 1 or less. So the flag is purely a direction toggle, and it sits right next to the real touch-state list. That is misleading. I am renaming it to `backward`, which says exactly what a true value means.

I prefer a plain rename over an enum or a reversed `forward` flag. It keeps every condition and flip identical, so the turning points at position 0 and at the forward limit don't move. The field is declared on the holder class, which is probably in another file, and any code that sets or reads it elsewhere has to be renamed too. A test should check that the gallery still reverses at those same two bounds.